Dynamic broadcast receiver registration goes through more than one helper across the SDK. DeviceInfo calls one helper and the screen-state reporter calls another. That makes permission and version handling inconsistent and hard to maintain. All call sites should go through one shared registration path.

In DeviceInfo, the sticky-broadcast lookup builds a permission from the package name plus SdkBootstrap.receiverPermissionSuffix. It then calls ReceiverHelper.register(context, null, filter, permission, null) and catches SecurityException and general exceptions. ScreenStateReporter does similar work through ReceiverCompat.registerReceiver, and SdkBootstrap is also being moved onto the common registrar. With the helpers split, any Android-version-specific handling has to be kept in sync by hand. I am pointing every caller at ReceiverRegistrar.register in the common package rather than keeping one of the old helpers. A neutral shared location fits code that the bootstrap, crash and util layers all use.

The argument list stays the same here: a null receiver to read the sticky intent, the filter, the permission and a null handler. So the new register has to accept that signature and still return the sticky Intent. The existing catch blocks stay as they are. I still need to check whether the old helpers have other callers before removing them. A test should confirm that a null-receiver registration still returns the current sticky intent, and that a SecurityException is still caught.